Our shared Gson serializes LocalDate and LocalDateTime as readable ISO strings, but a java.time.Duration has no such handling. Any object carrying a duration should round-trip through JSON as a plain ISO-8601 duration string like "PT30M", consistent with the date types.

GsonUtils builds one Gson that skips fields marked ExcludeGson and registers isoAdapter for LocalDate and LocalDateTime, each given a parse method reference. Duration has no adapter, so Gson probably falls back to reflection on its internal fields. Depending on the JDK, that either fails on module access or yields an opaque object of seconds and nanos that nothing else can read. Since Duration.toString emits ISO-8601 and Duration::parse reads it back, the existing isoAdapter fits directly. I assume it writes with toString and handles null, though that needs a check. A bespoke adapter would only duplicate this. The class Javadoc should mention the new format.

A test should serialize an object holding Duration.ofMinutes(30) and expect "PT30M", then parse it back to an equal value. It should also cover a null duration and a sub-second or negative value such as "PT-0.5S", to confirm parse accepts what toString emits.